SAML2LogoutResponse's constructor takes a binding and a relay state in the slots the parent expects to hold the remote entity's ID and the binding. Logout responses are probably built with the wrong provider ID and binding. The constructor should accept the remote provider's ID and the binding and pass each through correctly.

Today the constructor takes requestId, provider, binding, endpointResponse, relayState, then the local entity, service and security properties. It forwards binding and relayState, in that order, into the superclass. The sibling classes being brought into line (SAML2LogoutRequest, SAML2AuthnRequest, SAML2StatusResponse, and the attribute, assertion-ID and artifact-resolve requests) all pass the trusted provider, then its ID, then the binding. So the base constructor probably reads those two slots as providerId and binding. That means the binding string lands where the provider ID belongs, and the relay state lands where the binding belongs.

The smallest fix is to make the third parameter providerId and the fifth binding, forward them in that order, and fix the javadoc, which currently calls binding the source binding and relayState push-back state. I keep the positions so the arity stays the same. Every caller that passes a relay state there has to change. Where relay state is handled afterwards still needs a look.

A test should construct a logout response and check that the provider ID and binding read back match what was passed in, not each other's values. It should also confirm that the endpoint is still set.